The route-loading callback uses vague local names such as `jso` for each entry of the response array and `temp` for the distance from a point to the pending location. Readers have to work out what each value holds. The callback should use names that say what they mean, with behaviour unchanged, to match the other response callbacks being tidied the same way.

Inside the loop over `resArray`, each element is cast to a `JSONObject` called `jso`, and its `type` and `loc` are read from it. Later, when `markerPoints` is non-empty, `StringUtils.getDistance` returns the distance between this point (latitude at index 1, longitude at index 0) and `activity.pendingLat`/`pendingLng`. That value is stored in `temp` and compared with `activity.distance` to track the largest one. Neither name tells the reader this. I'll rename them to `entry` and `pointDistance`. `entry` matches the name the topic-detail location callback is switching to for the same kind of array element, so the callbacks read alike.

This is a pure rename of locals, so nothing else in the file or outside it depends on these names. The strict greater-than comparison, the type-0 handling, the coordinate order and the animDelay logic all stay exactly as they are. I won't also restructure the loop or extract a helper, because that would mix a behavioural review into a naming change. A test, if any, should only confirm that `activity.distance` and `markerPoints` come out the same as before for a sample response.